Signing in with QQ as an account that has no phone bound yet breaks easily. The flow goes from the map's login popup to a confirm screen and then to a bind-phone screen. If the bind screen is turned, or the confirm screen is destroyed in the background, finishing the bind crashes and the map never learns of the login. Cancelling the confirm screen when nothing is waiting for its answer also crashes, and so does a sign-in that returns no picture. The flow should finish normally in all these cases, with the map updated when possible, and tests should cover it.

Both LoginMessageActivity and BindPhoneActivity keep a static loginListener so the callback can outlive a single instance. Each clears that field in onDestroy with no condition. The confirm screen registers itself as the bind screen's listener and passes a successful bind on to its own listener, which is the map. When BindPhoneActivity is recreated, for example on rotation, the old instance's onDestroy wipes the field the new instance depends on. When the system destroys LoginMessageActivity in the background, its field is wiped too. A successful bind then reaches `loginListener.loginMessage(true)` with a null listener and throws. A comment in LoginMessageActivity.loginMessage already warns about exactly this.

The fix is to clear the listener only when the screen is really going away. I'll add an `isFinishing()` check in both onDestroy methods. A recreate or a background destroy then leaves the listener in place, and a real finish still releases it. The other option would be to stop using a static field and return the result through startActivityForResult or a similar mechanism. That would restructure how the map, the confirm screen and the bind screen talk to each other, which is more than this bug needs. The static field is already intended to survive instances, so the cleanup should match that intent. The downside is that the static field keeps the destroyed confirm screen alive until the flow ends. That is only for the short length of the flow, so I accept it.

Some cases still leave no listener at all. After the process is recreated, statics start out null. The bind screen can also be opened without going through the confirm screen. For these I'll guard every call site with a null check: cancel on the confirm screen, the pass-through in LoginMessageActivity.loginMessage, and the success path in BindPhoneActivity. Each still calls finish(), so the user moves on, and the bind screen still saves the login state to Share before finishing. In these cases the map simply isn't told.

There is a separate crash on the confirm screen. A sign-in response without an iconurl leaves the picture null, and LoadImageUtils.setHead calls `equals` on it. I'll make a null URI take the same branch as an empty one, so the default head resource is shown.

The test file already has a path for an unbound sign-in, so I'll pull it into a helper that sets the sign-in uid and name properties, clicks the QQ item in the popup, and waits for the next activity. The existing test will use that helper. A new test will use ActivityControllers to drive the lifecycle directly. It opens the confirm screen, confirms, opens the bind screen, and then pauses, stops and destroys the confirm screen without finishing it. After that it recreates the bind screen and completes the SMS bind on the new instance. It should show that the bind screen finishes, the login popup is no longer showing, and the map displays the signed-in nickname.

A second test should cover a missing listener and a missing picture together. It calls the static `LoginMessageActivity.loginMessage(null)` to act like a fresh process, then builds the confirm screen from an intent that has uid, name and gender but no iconurl. Setup must succeed, and cancelling must finish the screen without throwing. I'll also update the comment on BindPhoneActivity's field so it says the listener is cleared only once the screen finishes.